The favourite-address edit call takes its emitter as an oddly named type, `g_2`, and implements `CloudApi.ApiCall` with no result type. Nobody can tell what it emits. It should declare its emitted value, as the add and delete favourite calls do, so callers get a typed result.

Today `EditFavouriteAddressCall` implements the raw `CloudApi.ApiCall`, and `perform` receives a `g_2` emitter whose name tells nothing about its contract. It is unclear what the call delivers, and any mismatch between producer and subscriber only shows at runtime. The sibling calls for adding and deleting favourites are moving to `CloudApi.ApiCall<String>` with `perform(SingleEmitter<String>)`. The edit call clearly belongs in the same family, so I type it as `String` rather than inventing a different result such as the edited `FavouriteItem`. Keeping the three consistent lets the favourites code treat them uniformly.

I swap the import for RxJava's `SingleEmitter` and parameterise both the interface and the `perform` signature. The rest of `perform` still needs a look. Any call on the emitter, such as `a(...)`, has to become `onSuccess`, as `LoadFileTask` now uses. Whatever is emitted must really be a `String`. Error reporting through `CloudApi.notifyError` must accept a typed emitter. `CloudApi.ApiCall` itself presumably becomes generic alongside this. Beyond compiling, a test should subscribe to the resulting Single for an edit and check that it yields a String on success and an error on failure.